The cart page lists each line with its title, variant, line price and a quantity flanked by "-" and "+", but those controls do nothing, and tapping a line does not open its product. A shopper who wants one more tote, or wants to drop the boots, has to leave the cart to do it. In the cart, "+" and "-" should change a line's quantity and the subtotal should update. "-" on a line at quantity 1 should remove the line. Tapping a line should open that product's details. Tests should cover all three.

Today the cart fragment's `onViewCreated` path gives `cart_list` a `LineAdapter`. Its `onBindViewHolder` fills the title, the first variant's title, the line price (variant price times quantity) and the quantity text, and nothing more. The `cart_line_item` layout already draws "-" and "+": the existing test reads them as texts on each line. But no listener is attached to them or to the row. There are already `CartPlusClickListener`, `CartMinusClickListener` and `CartItemClickListener2`. They are typed against a `CartFragment2.CartAdapter` and its `CartItemHolder`, and they call `updateQuantity`, `removeItem`, `cartFragment` and `cartItemId`, none of which the cart fragment has. That is why the controls are dead.

I will bring the fragment's adapter up to what those listeners expect, rather than write new listeners. The inner adapter becomes `ImageAdapter` with a `CartItemHolder` and a `cartFragment` field pointing back at the fragment. The holder records `cartItemId` from the item's variant id and binds the minus, plus and row listeners. The fragment gains `updateQuantity`, which sends the `tag_update` request with the new quantity under "ID". It also gains a static `removeItem`, which sends the `delete` request. Both go through `requestFromHost(AppDetailsHelper.CART, …)`. A shared `lineRequest` builds the bundle, carries the cart item and shows the progress view. The host's answer re-shows the cart, so I don't patch the list locally. The three listener classes then only need their types renamed, plus the `removeItem` call in the minus listener.

The main edge case is minus at quantity 1. The minus listener already turns a drop below 1 into a removal instead of sending zero, and it skips the request when the quantity is unchanged. Positions are captured at bind time. That is fine because every change ends in a full refresh, but I will check that nothing reads a stale position while the progress view is up.

In the test class, the first test's setup (add two totes and one pair of boots, open the cart, wait for 12 texts) moves into `openCartWithTwoLines` so the new test can reuse it. The new test pins down several things. After "+" on the tote line the subtotal reads "Subtotal: $134.00", and that row shows $45.00 and 3. "-" on the boots line removes it: the subtotal falls to $45.00, the list has 6 texts, and `AppConfig.cartCount` is 3. Tapping the remaining row starts `ProductDetailsActivity` with "ID" set to p6-v1. That needs the `Intent`, `TextView` and `ProductDetailsActivity` imports and a `tapAndGetIntent` helper from the browse tests.